The input check in the swap input screen names its balance parameter and the local variable `smileLow`, yet the value is the smile balance that acts as the upper limit on the amount. The misleading name makes the validation hard to read and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

`isInputValid` takes the balance as a string, `smileLowString`, and parses it into `smileLow` only when it is non-null, so a null balance leaves the value at 0. It then accepts the entered integer only if `inputSmile <= smileLow`. The comments already describe this as "0 < input ≤ balance": the value is the balance the user may move, not a low bound. So "low" suggests the opposite of its role. I'm renaming the parameter and local to `availableSmileString` and `availableSmile`. That keeps the string/int pairing the code already uses and states that this is the available amount.

This is a pure rename. The parse, the null fallback to 0 and the `<=` comparison stay exactly as they are, so behaviour should not change. Callers pass the argument by position, so they need no edits. The same cleanup spirit covers small tidy-ups elsewhere, such as dropping redundant string-to-int round trips before formatting and fixing a misspelled dialog variable name. A test should pin the boundaries. An input equal to the balance passes and one above it fails, for example 500 against 300. A null balance rejects every input.